Every cell drawn by this table cell renderer comes out justified, even though the constructor takes an alignment argument. Columns that ask for centred or right-aligned text, such as numbers or short codes, still appear justified and look wrong. The renderer should honour a requested centre or right alignment and keep justified text for everything else.

The constructor of TypCellRenderer takes an int alignment but never reads it. It builds a SimpleAttributeSet, always sets StyleConstants.ALIGN_JUSTIFIED, and applies that as the paragraph attributes of the styled document. Whatever a column passes in is therefore lost. The alignment values callers pass are probably the SwingConstants ones, as with other Swing cell renderers, but the call sites still need a look to confirm that.

The fix is to map the constant onto the matching StyleConstants value: SwingConstants.CENTER becomes ALIGN_CENTER, SwingConstants.RIGHT becomes ALIGN_RIGHT, and anything else, LEFT and LEADING included, stays ALIGN_JUSTIFIED. Leaving all other values justified keeps current callers unchanged. TRAILING is not treated as right, which is fine unless some caller passes it, so that is worth checking too. The two constant sets have different numeric values, so passing the int straight through would not work. The mapping needs the javax.swing.SwingConstants import, and the class comment should describe the new behaviour. A test should render a cell for each of CENTER, RIGHT and some other value, and check that the document's paragraph alignment is ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED respectively.